A two-column grid layout manager widens its span count by the grid's width, but it saves each widened count as its new base. When the grid is attached again after a layout, the recompute starts from the widened count, not from two, and the grid gets too many columns. The count should always be worked out from the original two.

Today, attaching calls the overridden setSpanCount with the computed count, and the global-layout listener does the same through the RecyclerView's layout manager. The override stores whatever it receives in spanCount, which is the base for every later computeSpanCount. So after one attach the base is no longer the count set from outside. A second attach then scales an already widened value. I am sending computed counts through super.setSpanCount, so only calls from outside change the stored base. Resetting the base on detach would also work, but it is more fragile than keeping the two paths apart.

The test helper spanCountAt builds a grid with a manager of two, lays it out if a width is given, attaches it, and idles the main looper. I am adding an overload with an attachedAgain flag that removes the grid, adds it back and idles again. The old signature delegates with false, so the existing assertions stay the same. The new assertion lays out at 1080, attaches twice, and expects 4, the same count the other cases give. Before the fix it should fail, because the second attach counts from a widened base.